Several things in the Quran screens are not pinned by tests and may be wrong. Download confirmations now offer a "Get" button, not "OK", so the existing steps that tap "OK" no longer match. Changing the recitation speed stores the preference, but nothing checks that playback actually runs faster. Leaving a note (bardasht) after typing in it should ask whether to keep it, and answering should close the question and drop the draft rather than leave the dialog hanging.

Today the recitation test taps "l_play" and then "OK" to confirm the download. The bardasht audio test does the same. The confirmation now reads "Get", so both steps have to tap that label. The other suites (books, speeches) make the same swap, so it is one consistent label change and not something local to the Quran screen. After "l_speed" the test only checks that the preference "speedQuran" is "1.125". That proves the setting was saved, not that the player received it. A speed that never reaches the MediaPlayer would pass unnoticed.

To pin the speed, I read playservicequran._player.mp.getCurrentPosition(), wait 400 ms, and expect the position to have moved by 450. That is 400 times 1.125, exact only because the shadow player advances its clock by the playback speed. The speech tests already had a shadow keeping PlaybackParams, and it is being lifted into a shared ShadowSpeedPlayer. I still need to check that it is registered for this test class and that it scales position, not only stores params. An exact equality is fragile on a real device, but under Robolectric's scheduler it is deterministic, and a looser bound would let 1.0x slip through.

For the note, I open الفاتحة, go into "p_bardasht" through "l_more", type "draft", and press back. The screen should then show the prompt lang(340). Tapping the answer lang(27) must make that prompt disappear and leave no "draft" text on screen. That covers both the prompt and the case where answering leaves the dialog open or keeps the typed text visible. Which choice lang(27) stands for needs a look in the language table.